The test suite covers the video screen when it is opened from the feed, but not when it is opened from someone's home page. The home page path has no test: open the profile from the swipeable car-see feed, tap the first video, and check that the video screen shows that user's certified video, nickname and vote count, and that voting works there. I want that journey covered end to end, so a regression in how the home page hands its video to the video screen is caught. The new test must not make other tests in the same run flaky.

VideoActivityTest already checks that the video screen launches HomePagerActivity with the right "otherId". Nothing goes the other way: from a home page's list into the video screen. I plan to write that path as one test. A woman is created in Beijing with a unique nickname. I register a second user and act as them. I set that user up with a paid order through RxMineAPI.reqpreOrder and the fake server's payOrder, because the home page or voting probably needs it. Then I log in and wait until the woman appears in the CarSeeFragment's recycler_douyin. I scroll to her and tap iv_header, which lands on the home page. There I wait for recycler_home_page to fill and tap its first child.

On the video screen I check four things. The VideoView's path contains "/certified/". tv_user_name reads "@" plus the nickname. tv_vote starts at "0". After a click on tv_vote it eventually reads "1票". This pins down both the data passed from the home page and the vote round trip. I use await for the vote rather than a one-time assert, because the update comes back asynchronously.

To find the woman in the feed I need the index lookup that CarSeeFragmentTest keeps privately against a DouyinAdapter. CarLoadFragmentTest has its own copy that works on a List of RecommendableUsersInfo. I'll keep a single list-based indexOf in FeedTest. The DouyinAdapter caller then passes adapter.getDatas(), and both private copies go away. The list form covers both users, whereas an adapter form would not fit CarLoadFragmentTest.

This test chains several ButterKnife clicks across three screens. ButterKnife's click debouncer re-enables itself in a posted runnable. If a test ends with that post still queued, later tests in the same run could find every ButterKnife click ignored. I'll add an @After in FeedTest that idles the main looper so those posts always run. Doing it in the base class, rather than only in this test, protects every feed test. One edge case: the profile may need scrolling into view before findViewByPosition returns a view. That is why I scroll first and idle briefly before the tap.